Logging in the chat and mine screens still goes through `LogUtils2`, a second logger class beside `com.fenvanor.base.log.LogUtils`. Call sites should use the one standard logger so logging is consistent and `LogUtils2` can eventually be retired. Log messages and screen behaviour must stay unchanged.

In `CreateTeamDialogFragment` there are two log calls, both `LogUtils2.verbose`. One is the observer on the create-team result, which logs `it.data` and `it.mIsSuccess`. The other is `changeUserInfoUi`. The same pattern runs through `RedPacketFragment`, `MineFragment`, `MineInfoFragment` and the VIP activities, which use `verbose`, `info` and `printXml`. The intent is one logger, so I switch the import and each call to `LogUtils`. I keep the method names and message text exactly as they are. I don't route the calls through a wrapper or an alias import. An alias would keep the old name alive in every file and defeat the point.

This only works if `LogUtils` has the same static methods with matching signatures, including `printXml`. I still need to confirm that, and I should search the other modules for any leftover `LogUtils2` references before deleting anything. There is no logic change to test here. A successful build of each module, plus a quick look at logcat output from these screens, is enough.